Following a podcast fails to send the follow analytics event whenever the podcast's details lack actor, lyricist, music director, singer or tempo information. Those fields really describe music, and podcasts often leave them out. When any one is missing, the event-building code throws and the whole event is lost. Podcasts without these music-only fields should still produce a follow event, with those attributes reported as empty strings. Core fields such as category, type, genre and language should stay as strict as they are now. Without this, follow events for many podcasts never reach analytics.

Right now `send()` in `PodcastFollowEventSender` builds `eventsMap` by walking `PodcastDetailsFragment.podcastDetailModel?.data?.head?.data?.misc` and applying `!!` before `tempoUtils()` for several fields. For `actorf`, `lyricist`, `musicdirectorf`, `singerf` and `tempo`, the `!!` throws as soon as the value is null, or as soon as anything earlier in the chain is null. The comment at the top of the method says exactly this: any missing field aborts the whole event. For podcasts, these five fields describe music and are probably often absent, so one gap loses the entire follow event.

My fix is to switch these five to a safe call into `tempoUtils()` and fall back to "" with the elvis operator. The code itself suggests an easier option: the `"" + value` concatenation used for Mood and Name. I don't want that, because the existing comment notes it turns a null into the literal text "null", and that would put misleading values into analytics. I also considered dropping these keys from the map when they are null. I'm keeping them, because downstream reporting probably expects every attribute to be present, and an empty string is the clearest signal that there is no value. That includes the tempo entry, whose key `CBuxswuMVE.jyEav` has an unclear name; I'll leave the key alone and change only how its value is computed. I'm deliberately leaving `category`, `lang` and the other core fields with `!!`. Those describe the podcast itself, and loosening them would be a separate decision.

There are a few edge cases. If `misc` is null, or anything above it is, all five fields become "" instead of throwing. The core fields still use `!!`, though, so a missing `category` or `lang` will still abort the event. When a value is present, it still goes through `tempoUtils()` as before, so non-null output should not change. Mood, Name, Source and the release date handling are outside the lines I'm touching and keep their current behaviour. The method's top comment has to be rewritten, because it currently lists actorf, lyricist, musicdirectorf, singerf and tempo among the fields that abort the event. It should list only the core fields and say that music-only fields fall back to "".

A test should set up a detail model with category, type, genre and lang filled in but none of the five music fields. It should then check that the event is built, with "" under Actor, Lyricist, Music Director/Composer, Singer and the tempo key. A second case should give those fields values and confirm they still pass through `tempoUtils()`. A third should confirm that a null `category` still throws, so the strict fields keep their current behaviour.